The background print queue no longer lines up with the rest of the printing code. The service still calls the job store, the printer manager, the error helper and its own helper classes by names that the other parts no longer use. Receipt and order jobs also have no receipt printer chosen for them. Queued jobs should print again: order and receipt jobs go to receipt printer 1, and per-printer jobs go to their own printer. When a job fails twice, it should be marked failed and the user should see the same error message as everywhere else.

Today the service loops over stored jobs whose status is not 2 and hands each one to a runnable on a cached thread pool. Each job gets up to two attempts. On success it is deleted. On failure it is marked 2, and an error runnable is posted to the main-thread handler with the error code. The calls involved are getPrintJobs, updateStatus, delete, printerManager.print, PrinterErrorUtil.getErrorCode, PrintJobRunnable and PrintErrorRunnable. These names no longer match their counterparts. The dispatch task calls service.printerSetting and service.findPrinterSetting, and the printer manager has a cached-receipt print path. Nothing in onCreate ever assigns a receipt printer setting for job types 1 and 3, so those jobs would have no target.

The error mapping is the widest problem. Across the app, catch blocks use toErrorCode, getMessageId, getErrorResId, mapError and getErrorCode. Yet every caller treats the result the same way: 0 means success, and anything else is a string resource id for a toast. I am settling on one ErrorMapper.getErrorMessageId. It walks the cause chain and returns R.string.msgNoConnect for connect, timeout, unknown-host and no-route failures, and R.string.lbPrintFail for everything else. I'm not keeping several aliases. They invite the drift that caused this. A single method also always gives a non-zero resource id for any exception, so the errorCode != 0 check in printJob reliably separates failure from success.

In this service I switch to loadPrintJobs, updatePrintJobStatus, deletePrintJob and printCachedReceipt, and to the PrintJobDispatchTask and PrintJobToastRunnable classes. In onCreate I resolve printerSetting with findPrinterSetting(11), which is receipt printer 1. This has to run after printerSettings is read from the application, and the order there already does that. The PrintJobThread constructor now takes an extra byte argument, passed as 0. Why it takes that is unclear, and the class still needs a look to confirm the signature. The other catch blocks, PrinterService, the task callbacks and ServiceStatusCallback's printItemReceipt call move to the same names.

Edge cases come next. If no printer with id 11 is configured, findPrinterSetting probably returns null. I need to check whether printCachedReceipt then throws, so the job ends up marked 2 with lbPrintFail, or whether it fails somewhere worse. Jobs left at status 1 by a crash are still picked up, because only status 2 is skipped. Fail-then-succeed must still end in a delete, because errorCode is reset to 0 before the break.

A test should pin four things. A type 1 or 3 job prints with the setting for id 11. A type 2 job prints with the setting for its own printer id. Two failures mark the job 2 and post a toast runnable carrying the mapped resource id, with a ConnectException wrapped in another exception yielding msgNoConnect and an unrelated exception yielding lbPrintFail. One failure followed by success deletes the job and posts nothing.